The screen-state observer handles fragment transactions and the loading dialog through unclear library names: classes called a_2 and n_2 and single-letter methods such as f, i and n. Nobody can tell what these calls do without digging into the fragment library, and they do not line up with the documented AndroidX fragment API that the rest of the app and its readers expect. Please rewrite the schedule swap and the loading-dialog show and dismiss steps against the standard public fragment API. What each screen does when it receives Loading, Success or Error must not change.

Today the observer does two fragment jobs. In the live schedule screen, every Success that carries a Week builds a transaction object by calling the a_2 constructor on the child fragment manager, calls f with a new ScheduleFragment and R.id.schedule_container, and then calls i. In the two personal-information agreement screens, Loading creates a LoadingDialogFragment, stores it in loadingDialog and calls n with the support fragment manager and the tag "Loading". Success and Error read loadingDialog as an n_2 and call i(false, false) on it. None of these names says what it does, so reading the flow means guessing.

From how they are used, a_2 is probably the fragment manager's transaction type, f(fragment, containerId) is a replace into that container, and i() is a plain commit. n_2 is probably DialogFragment, n(manager, tag) is show, and i(false, false) is the internal dismiss with state loss not allowed, which is what the public dismiss() does. So I will get the transaction from childFragmentManager.beginTransaction() and not from a constructor. I will call replace(R.id.schedule_container, fragment), which takes the container id first and so flips the argument order of the old call. Then I will call commit(). I will type the dialog reference as androidx.fragment.app.DialogFragment and use show and dismiss. I am picking commit over commitAllowingStateLoss, and dismiss over dismissAllowingStateLoss, because the old flags look like false for state loss. Switching to the state-loss variants would change behavior, and changing behavior is not the aim here. Before I settle on this I still need to confirm that i(false, false) really maps to dismiss and not to the state-loss path.

The local variable names a_2 and n_2Var stay as they are. Renaming them is harmless, but it would grow the change without helping anyone understand it. The work here is about the types and calls.

This does not stay in one file. The loadingDialog fields on AgreementAllowPersonalInformationActivity and SettingAgreementAllowPersonalInformationActivity have to be declared as DialogFragment, or as something assignable to it, for these assignments and reads to compile. LoadingDialogFragment has to extend the public DialogFragment. Anything else in the project that uses the a_2 or n_2 names probably needs the same treatment. I will search for those names before calling this done.

Edge cases stay as they are today. The null check that throws UninitializedPropertyAccessException when Success or Error comes without an earlier Loading is untouched. It is a separate problem that this change does not address. Each Loading still builds a new dialog and overwrites the reference. The first agreement screen still returns on Loading before it reaches finish. A commit after the host has saved its state would throw. I expect the old i() did the same, but that depends on it really being commit. The settings screen keeps its toast after Success and does not close.

A test should pin down behavior, not names. For the schedule screen, a Success with a Week should leave a ScheduleFragment for that week in schedule_container, and a second Success should replace it rather than stack another one on top. For each agreement screen, Loading should add a dialog tagged "Loading" to the support fragment manager, and a following Success or Error should remove it. After Success, the first screen should store user_member and post the update event, and the settings screen should show its toast and stay open. A Robolectric or fragment-scenario test that drives the LiveData through Loading, then Success or Error, would cover this.